The pickup address screen cannot act as the callback for the order reference entry screen, so a reference the user enters or picks from suggestions never reaches the pickup flow. The pickup presenter should take that role so the entered reference is applied to the order.

PickupAddressPresenter implements a long list of listener interfaces, one of them being ClickListener from unnamed. ReferenceFragment, which lets the user type a reference or pick a suggested one, reports back through a public callback field typed as IReference. The presenter does not implement IReference, so it cannot be handed to that fragment. I will swap ClickListener for IReference in the implements clause and replace the import to match. Adding IReference next to ClickListener would be the smaller step, but the presenter's ClickListener role looks like it is no longer needed here. ClickListener is still imported by PickupConfirmationMapViewModel, so the interface itself stays; only this presenter stops implementing it.

Dropping the interface means I need to look at every ClickListener method the presenter overrides. Each one has to be removed, or kept only without @Override if something still calls it directly. I also need to add IReference's methods and check where ReferenceFragment.callback gets assigned, so that it receives this presenter. Edge cases include a null or empty reference, since the fragment handles that case when it places the caret. A test should check that a reference delivered through the callback reaches the presenter and updates the order, and that the pickup screen still builds with no leftover ClickListener wiring.